The wishlist module cannot yet turn the products' variants from GET wishlist into domain objects. Each variant's stock and its price in the selected country are not mapped, and forms are not preselected from a product's default variant. Without these, resolving the wishlist's dependencies fails. We need these pieces registered in the wishlist DI module so the wishlist can show variants with correct prices and preselected forms.

The wishlist Koin module registers mappers for items and item IDs. It has nothing for variants. There are already standalone definition values: WishlistVariantListMapperDefinition, which wraps a NullableListMapper around whatever is registered under "networkToDomainWishlistVariantMapperName", and NetworkPriceMapperDefinition, VariantMapMapperDefinition and the tracker definition. None of them is wired into the module, so anything that asks for them fails at get(). I'll register each mapper under a named factory and the tracker under an unnamed one. The qualifier strings must match the ones the list definition looks up, or Koin fails at runtime, so I'll copy "networkToDomainWishlistVariantMapperName" exactly. PreselectedFormSource gets a poqFactory backed by MappedPreselectedFormSource, which takes the "MapOfMapperVariantFormName" map of mappers. That qualifier probably lives in another module and still needs a check.

The definition types have to change with this. The network side can be absent. The variant list becomes List<NetworkWishlistVariant>? and the price becomes NetworkPrice?. The custom map mapper takes a non-null Map<String, Any> instead of a nullable one. DomainWishlistVariant now comes from wishlist.domain. I'd rather pass these definition values than write inline lambdas, because they already exist and carry their own docs. A test should build the module with Koin's checkModules, or resolve each qualifier, to show that every named get() resolves. It should also show that a null variant list or null price maps cleanly.